The portrait editor misbehaves in several ways. Pressing back while the colour picker or the free-hand drawing bar is open closes the whole editor instead of just that panel. Closing the colour picker leaves its view behind on screen. If a frame image file cannot be decoded, the editor crashes instead of closing. Stickers and photos placed into cells land in the wrong spot. Views are touched from background work. Back should close one thing at a time, bad frames should close the editor cleanly, and placement should match the cell. The landscape editor needs the same fixes.

Today `onBackPressed` handles the colour picker by hiding it, and later handles free-hand mode, but `super.onBackPressed()` sits at the end and runs in every branch. So one back press that is meant to close the picker also finishes the activity. I want back to act in layers. If the picker is showing, close it and return. Otherwise, if free-hand mode is showing, leave it. Only when neither is open should the ad logic and `super.onBackPressed()` run. Moving the super call into the final branch, next to `AdManager.show()`, and returning early after hiding the picker gives that order.

The picker-closing code, both there and in the colour button handler, calls `colorRelativeLayout.removeView(drawView)`. The view that was put into that layout is `colorsView`, which comes from `colorPickerDialog.getView()`. So the picker's view is never removed, and after a show and hide the layout still holds it. Each time the picker is shown again, another view would be added on top. Both places should remove `colorsView`.

In `fitRectToAspect`, the cell rect is mapped into the drawing area. Left and top are offset by `drawingBounds.left` and `drawingBounds.top`, but right and bottom are offset by `drawingBounds.right` and `drawingBounds.bottom`. That pushes the far edges out by the whole width or height of the bounds. All four coordinates are positions scaled from the same origin, so right should use the left offset and bottom the top offset. The other fix in this area is that `getCellBounds` can return null. The existing fallback to `newRect` only covers a null result from `fitRectToAspect`, so I check the cell bounds for null before mapping them.

Two paths change `drawView` from background work. One is the loop that loads sticker paths with `ImageLoader.loadImageSync` and calls `addImage` and `positionLastImage`. The other is the task that adds the text sticker to a cell and calls `hideAddButton`, `refreshCells` and `fitLastImage`. Loading the bitmaps off the main thread is right, but the view changes and the reads of `getWidth`/`getHeight` belong on the UI thread. I can wrap each block in `runOnUiThread` instead of restructuring the tasks. The anonymous classes capture `bmp`, `bitmap`, `textSticker`, `newRect` and `selectedIndex`, so I need to confirm each one is effectively final. The background method still returns true at once. Callers probably don't depend on the sticker being in the view by then, but that is worth a look.

Frame decoding calls `BitmapFactory.decodeFile` in two places, for the cached frame and for the frame from `filePathList`. The second logs `photo.getWidth()` right away, so a corrupt file throws there. The first passes a null bitmap on to the render task. In both places, when decoding returns null, I finish the activity and return, the same way `onBitmapLoaded` handles a failed load.

The landscape editor has the same threading, null-cell and decode problems, so it gets matching changes. Tests should open both editors on a real frame pack. One test opens free-hand mode, clicks the colour button twice, and asserts the colour layout has exactly one child. Then three back presses should close the picker with free-hand still visible, then return to the bottom bar, and only then finish. A second test replaces the first frame path with a few junk bytes and asserts both editors are finishing.